The parsing code in WSDataManager is hard to read and maintain. Local variables in the news-parsing loop have cryptic or misleading names such as walis, yutis, meos, istRelated, Y and V. A local JSON object named mHTML sits right next to a field named mHtml, differing only in case. There are redundant casts. One public download method starts with a capital letter, unlike every other Java method. I want this cleaned up so the code is easier to follow and matches Java naming conventions. Parsing, progress reporting and file downloads must behave exactly as they do now.

Today the method that walks each news item builds a set of lists: images, quotes, related content, videos, Wikipedia entries, YouTube and Vimeo. Each block reads a JSON array from the notice, loops over it and wraps each element in a model object. The names in these blocks say little. There are walis for the Wikipedia array, yutis and utis for YouTube, meos and me for Vimeo, and istRelated, which reads like a typo. Single capital letters such as Y and V look like type names. The worst case is the HTML block, where a local JSONObject called mHTML is passed into a new Html assigned to mHtml. The two names differ only in case, so a reader can easily take them for the same thing.

I want each name to state its role. The array gets the plural of the source (wikis, youtubes, vimeos, relatedContents). Each parsed element gets the singular. Each model object gets a news prefix: newsImage, newsQuote, newsRelated, newsVideo, newsWikipedia, newsYoutube, newsVimeo. The HTML local becomes htmlObject so it no longer looks like the field. I keep the loop structure, the null and length checks and the order of the list additions as they are. Reorganising this method into a shared helper for the near-identical blocks is tempting. It would be a larger change with real risk, though, and the goal here is clarity without any change in behaviour.

There are also a few redundant casts. themes.getJSONObject(i) already returns a JSONObject, so the cast in front of it does nothing. In the progress reports, (float)(i)/(float)arrayNews.length() can be written as (float) i / arrayNews.length(). Once the numerator is a float, the int length is promoted, so the division is still floating point. The download progress is similar. Casting sb.length() to float and dividing by getContentLength() promotes that value to float, just as the explicit cast did. The result is still multiplied by 100f. I need to keep the cast on the numerator in each case, because dropping it would turn the home and contents fractions into integer division and they would read zero.

DownloadFileAsync is public and begins with an uppercase letter. I want to rename it to downloadFileAsync and update the in-file call that passes context, url, filename and request. Because the method is public, I still need to search the project for any other callers. Those would break at compile time, which at least makes them easy to find.

I also have to watch for shadowing. New local names like video, wikipedia, youtube and vimeo could clash with fields or other variables in the enclosing scope. The same goes for wiki, yt and vm. I should check that none of them already exists there. The j loop indices stay as they are, and each new name stays local to its block.

Since nothing should change in behaviour, tests should pin down the existing outputs. Parsing a notice with several entries in each category should give lists with the same sizes and order as before. The home and contents progress callbacks should still report i/n after each item, for example 0, 0.25, 0.5 and 0.75 for four items, and never 1. The download progress should still report characters read against content length times 100, so 500 characters of a 2000-byte body gives 25.0. It should report only when the content length is greater than zero.